The board flag that says whether the player may act is called `swapLocked`, but it means the opposite of what it says. It is true when input is accepted and false while a turn, cascade or animation is running. Every place that reads or sets it, including the UI tests that wait for "the board is ready for my next drag", reads backwards. This invites bugs whenever someone adds a new step that pauses input. Rename the flag so that its name matches its meaning, with no change in behaviour, and update every user, including the tests.

Right now `GameBoard.swapLocked` starts out false in the constructor. `TurnProcessor.resetTurnState` and the move handlers set it to false when they take over the board: `TriggerTileStep`, `GhostSpawnStep`, `ShuffleHandler`, `ConvertTileStep`, `ComboTipStep`, `MagicLaunchStep` and `ClearGoalStep`. The handlers other than `ClearGoalStep` set it back to true in their completion runnables. `BoardController.onEnd` and the intro runnable in `GameStage` also set it to true. The comments beside these sites already say "input is disabled here" or "input is restored", so the meaning is clearly "input enabled". The name says "locked", and that makes `board.swapLocked = true` look like it blocks the player when it actually lets them in.

I could invert the flag's polarity to keep a "locked" name. That would mean flipping every assignment and every test condition, which makes it easy to miss one and silently change behaviour. A pure rename to `inputEnabled` keeps every true and false exactly where it is. Only the identifier changes, so the risk is limited to a reference I fail to rename, and the compiler will catch that.

Every site has to change together. That covers the field declaration and the initialiser in `GameBoard`, all the handlers and controllers listed above, and the tests. In this dialogs test file, the helpers `play` and `runOutOfMoves` and the move loops wait on `board.swapLocked` before dragging a chain. They should wait on `inputEnabled` under identical conditions. `LevelPlayTest` and `BoardRulesTest`, whose `settle` helper counts quiet frames while input is on, need the same edit. `BoardRulesTest` also has a negated wait, `!board.swapLocked`, that must stay negated. Other callers in files I haven't opened still need a look, probably anything reading the flag from input listeners. A project-wide search for the old name should come back empty.

There is no new behaviour to pin down. The existing tests are the check: they wait for input to be enabled before every drag, so if any polarity slipped they would hang or mis-sequence. After the rename, the level play, board rules and dialog flows should pass unchanged.